The QR subscription screen still uses its own dedicated layout binding and still sends Close to the old subscription screen. Both are moving to shared pieces: the shared button-card layout and the auth screen. The screen needs to keep working on top of them. Its behaviour must not change:

- Logged-in unpaid users see the coupon message, the "open" label and the pricing QR.
- Everyone else sees the discount message, the subscribe label and the payment-link QR.
- Close moves on rather than going back.
- Change plan opens the dashboard.
- On TV, Close still turns purple when focused.

Today `QRCodeSubscriptionActivity` imports `ActivityQrSubscriptionBinding` and `SubscriptionActivity` and reaches into the binding's own field names. It writes the status message into `lblPostAmountStatus` and the action label into `lblAction`. Glide loads the QR bitmap into `qrCode`. `btnClose` starts the subscription screen and, on TV, swaps its text colour between `R.color.purple` and `R.color.white` on focus. `btnChangePlan` goes to the dashboard and finishes. The branch on `isUserUnPaid() && isUserLoggedIn()` picks the strings and chooses between the pricing URL and `R.string.payment_link`. None of that logic needs to change; only what it is attached to does.

The screen is moving onto `AbstractButtonCardBinding` and `AuthActivity`. The simplest route is to alias them in the imports under the old names. That way the class body and the `Intent` target keep compiling without touching every use. `QRCodeActivity` gets the same treatment with `AbstractButtonBinding`, so the two QR screens stay consistent.

Renaming every reference outright would be tidier in the long run, but it spreads the change across code that has no reason to move. I should still check that `QRCodeSubscriptionActivityBase` accepts this binding type and inflates it correctly.

The field mapping is the part to get right:

- `subtitleView` takes the coupon or discount message.
- `titleView` takes the action label.
- `iconView` receives the QR image.
- `actionButton` becomes Close.
- `cardView` becomes Change plan.

I keep the null-safe calls on `actionButton` and `cardView`, because the button-card layout may lack these views in some variants. If the fields turn out to be non-null in the new binding, the `?.` calls are merely redundant. I also need to confirm that `actionButton` is a view that supports `setTextColor`, and that `cardView` is focusable on TV, so that Change plan stays reachable with a remote. Since `AuthActivity` now receives Close, it should be checked that it does something sensible when launched this way.

Other call sites move in the same sweep, and I should make sure nothing else still refers to the old layout names.

A test should cover both branches of the paid/logged-in check:

- The logged-in unpaid case shows `msg_apply_coupon` and `label_open`.
- Every other case, including logged out, shows `msg_get_discount` and `btn_subscribe`.
- A bitmap lands in `iconView`.
- Tapping `actionButton` starts the auth screen.
- Tapping `cardView` starts the dashboard and finishes the activity.
- On a TV device, focusing `actionButton` turns it purple and leaving it turns it white.